Signing transaction tokens while other threads in the same process are signing is unreliable. The provider id held by JCEMapper applies to the whole process. One thread can swap it out while another thread is signing, or restore it in the middle of that signing. A signature can then be made with the wrong security provider. Concurrent token signing, and regular signature signing, should each use their own requested provider without interfering with one another.

Today the transaction token signing path reads JCEMapper.getProviderId(). It sets the caller's provider name if one was given, calls transactionSignature.sign(privateKey), and restores the old id in a finally block. The restore deals with failure, but nothing makes the save, set, sign and restore sequence atomic. Two threads can interleave. Thread A sets its provider, thread B overwrites it, and A then signs with B's provider. Or A's finally restores the original id while B is still signing. The signing path in LP7AbstractSignature has the same save, set, sign and restore shape, so it races the same way, and it has to be fixed with the same lock.

I'll wrap the whole sequence in synchronized (JCEMapper.class) in both places. Holding one shared monitor keeps the two paths from interleaving with each other. I'm not switching to a per-thread provider because JCEMapper's id is a single global value. Locking on the class is simple, and any other code that touches the id could join the same lock later; whether other callers need it still needs a look. The finally block stays inside the lock, so the restore happens before the lock is released, even when an exception is thrown. A test should sign concurrently with two different providers and check that each signature used its own provider and that the original id is back afterward.